On the change-email screen, the email field doesn't behave like a normal email text field: the keyboard isn't a proper text/email keyboard. Also, in some cases after submitting, the progress dialog stays on screen forever and blocks the user. Both should behave correctly.

The email field's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation flag means nothing without a class, so the IME sees no text class and may show the wrong keyboard or ignore the email hint. The fix is to combine it with TYPE_CLASS_TEXT, which is the standard way to declare an email field. isSingleLine and the other settings on emailEdt stay as they are.

In the submit path, progressDialog is shown, and the success and error callbacks inside the if branch handle it. When the if condition is false, no request goes out and nothing ever dismisses the dialog, so it hangs. I am adding an else branch that only dismisses progressDialog. I am not restructuring the flow to show the dialog later, which keeps the change small. Tests should check that the dialog is gone when the condition fails, and that the field reports a text-class email input type.